When the inspector folder opens or closes, its height changes. The rest of the screen does not lay itself out again, so things around the folder stay placed for its old size. The screen should re-lay itself out whenever the inspector opens or closes.

InspectorController builds the InspectorFolder and keeps it. It takes the AppScreen only as a constructor parameter and never holds onto it. InspectorFolder's open setter stores the new state, then invalidates and validates itself, so its own height follows what it shows. Nothing tells the screen, and the screen positions its content around the folder. After a toggle, that layout is stale.

I'll have the folder dispatch an event once the open state has been applied and its own validate has run. The controller will keep the screen as a field and call screen.invalidate() from a listener. That way the screen lays out again on the next frame rather than synchronously. The folder stays unaware of the screen, and I don't poll for height changes. A test should toggle the folder open and closed and check that each toggle invalidates the screen once. It should also check that the event fires after the folder's height has already changed. Setting the same state again probably still dispatches, which is harmless.